Product ids in the home-screen widget are loaded as strings, such as "P1234". The medium single-line widget's click callback still takes a nullable Long, so a tapped product's id cannot reach it as it is. The callback should receive the product's string id, which is never null.

Today YnapMediumSingleLineWidget and its private Content both declare onProductClick as taking a nullable Long. Content shows only the first of state.images, which has to be non-empty because first() throws on an empty list. It makes that image the tap target and passes its productId to onProductClick unchanged. The comment there says the callback must accept null. Elsewhere, productId is now used as a string, for example joined into a log line and matched against a pattern like P1 followed by digits. So the Long? signature no longer fits. I change both signatures to a non-null String and trim the comment, since null no longer needs handling.

Converting the id to a Long at the call site would be lossy and would fail for ids with letters, so I don't do that. Callers that build the Action from the id, and the other widget sizes, probably need the same change, which still needs a look. Tests should pin down that string ids load and that each widget size shows the right number of pictures.